The `eventAdded` name in com.netflix.mediaclient.util is used for two unrelated things: a top-level function that builds the achievement popup's client-logging object, and an object of shared-preference helpers whose methods are named `NoConnectionError`, `ParseError`, `NetworkError` and `AuthFailureError`. Call sites read as nonsense. The names should say what each thing does so the code can be understood and maintained.

The achievement UI class initializes `achievementNotificationCL` by calling `eventAdded(popupNotificationCL)`. That function returns a `NetworkError` which logs a navigation session from when a notification shows until it is tapped or the next one shows. The same package has an `eventAdded` object that wraps the default SharedPreferences. Its method names say nothing about what they do. It also has two identical "write to disk" entry points. `ParseError(context)` only forwards to the no-key `NoConnectionError`, so I can fold it into the commit method rather than keep an alias, but I still need to check that nothing else calls it.

I rename the factory to `createPopupNotificationCL`, which matches the parameter it wraps. I rename the preferences object to `PreferenceUtils`, with `put`, `commit`, `getString`, `getLong` and `remove`. The `put` overloads keep their String, Long and Boolean split. Behaviour stays identical: edit-then-apply, and commit only in the crash handler. The lazy `popupController` ordering comment still holds because only the name changes. Every importer must be updated, including the Java callers that use the @JvmStatic methods. Tests should confirm that keys such as "NF_CrashReport" and "pref_ngp_logout_serviced_time" still round-trip.